Several browser tests each build their own multipart upload to the server's file upload endpoint, and some of them also carry their own way to find a row's action icon in a grid or to fake a different client entity in the loaded configuration. These copies have drifted. Some check the upload response and some silently ignore a failure. Some inject a CDP script and never remove it. I want these capabilities available to every test from the shared base class, behaving the same everywhere. Tests should then shrink to intent, and a failed setup upload should stop the test loudly.

The abstract base `PruebaNavegador` already gives tests `ingresar(nitocc, username, idMod)`, `esperar`, `js`, and `leer` for fetching a URL as ISO-8859-1. It also holds the running `servidor`, and `servidor.puerto()` builds local URLs. Yet the upload-to-server step, the icon-in-row lookup and the configuration override all live inside individual test classes. `ContratosTest`, `ActaInicioTest` and `FormatoFirmaTest` post a multipart body to `/servicio/file/upload.json` with a fixed boundary and discard the response. `InformeContratosTest` has a private `guardarArchivo` that uses a per-call boundary, ISO-8859-1 encoding, and asserts a 200. `FormatoFirmaTest` has a private `icono` and an inline `ChromiumDriver` CDP script that rewrites `configuracion.json`.

I will lift `guardarArchivo(funcionalidad, nombre, contenido)` into the base using the stricter variant. The boundary gets `System.nanoTime()` appended, the body is sent as ISO-8859-1, and a non-200 status throws `IllegalStateException` with the body. I throw there instead of calling `assertEquals` because this is test setup, not the thing under test, and a plain exception keeps the base free of JUnit assertions. Callers then replace their ad-hoc blocks with one line, and their now-unused `java.net.http` imports go away.

For `icono` I will keep the position heuristic: find the cell, take its vertical midpoint, walk every `img` whose `src` contains the image name, and return an indexed XPath for the first displayed one whose midpoint is within 10 pixels. I add an overload that takes a `By` for the cell, so callers whose row text is ambiguous can point at the exact cell. The string form just builds the cell XPath matching a `td` with class `cell` or `Cell` and calls it. The index counts every matching image, hidden ones included, so the returned XPath lines up with document order. The failure message now names the locator.

The configuration override becomes `ingresar(nitocc, username, idMod, entidadCliente)`. I cast to `HasCdp` rather than `ChromiumDriver`, since only `executeCdpCommand` is needed. Through `Page.addScriptToEvaluateOnNewDocument` I install a script that wraps `XMLHttpRequest.prototype.open`. When the URL contains `configuracion.json`, it defines an own `responseText` getter on that instance. The getter parses the original text through the prototype getter, sets `entidad_cliente`, and re-serializes. This scopes the patch per request instead of redefining the prototype getter globally as the old inline version in `FormatoFirmaTest` did. The script is removed in a `finally` using the returned identifier, so later navigations in the same browser see the real configuration even if login fails. The entity value is concatenated into a single-quoted JS string, so callers must pass plain values without quotes.

`ContratosTest` and `ActaInicioTest` also lean on a `ventanaNueva` helper for capturing `window.open`. That probably already exists in the base or is added elsewhere; it needs a look. `FormatoFirmaTest`'s `dependenciasRecarganLosProyectosDelContrato` should switch to the new four-argument `ingresar`, and its private `icono` is deleted.

The existing tests themselves are the check. `descargaElContratoSubido`, `consultaElActaAutorizadaYDescargaSuCopiaFirmada` and `contratistaDescargaAdjuntosYConsolidado` must still read back exactly what was uploaded. The informe tests must still pass with the upload now failing by exception. The dependencies test must still see the overridden client entity during login. A later test in the same class should get the normal configuration, which confirms the CDP script was removed.